The episode report dialog builds its title with a hard-coded "S0" prefix. For shows with ten or more seasons this gives labels like "S012E3" instead of "S12E3". Single-digit seasons should stay zero-padded and double-digit seasons should be shown as is. The same title string is sent with the report, so the error also reaches reports.

In MenuItemClickHandler the dialog title is built by joining helper.mediaName, the literal " : S0", helper.seasonNumber, "E", the episode number and the episode name. Because the zero comes before every season number, any season with two or more digits gets an extra leading zero. The comment above says the same string goes with the report, so fixing it here fixes both the dialog and the report.

I want to keep this to one line, so I will add the zero only when the string form of helper.seasonNumber is shorter than two characters. That covers seasons 0 to 9 as well as 10 and up. I could use String.format with %02d, but that depends on seasonNumber's type, which I would still need to check. The length check works the same whatever the type's string form is. A negative number would have length 2 or more and get no zero. That is acceptable.

I am leaving the episode number unpadded, as the comment's example "S01E3" shows. A test should pin down "S01E3" for season 1 and "S12E3" for season 12.